Several screens built through the shared compose-content dispatcher show the wrong or outdated content. The referral-code verification step, the registration options, the "others" and loan-register menus, the cardless-withdrawal inquiry item, the information, manage-accounts and transaction-history settings menus, and product selection each need to render the current screen for their case. Product selection should follow a live, observable state, and the menu screens should receive the item list they actually display. Until this is fixed, users reach stale layouts or forms that do not match the flows the app now offers.

ComposeContentLambda is one class that switches on a case index and, for each case, casts its stored fields (modifier, data, onClick and so on) and forwards them to a composable. Several of those targets are now wrong. Case 19 casts `this.data` to `ProductSelectionUiState` and hands it to `ua_2.g`. The referral-code case calls `a_2.C` with `some2`, `some3`, `prefixSelect` and the composer. The "others" and loan-register cases pass whole UI models to `ua_2.a` and `a_2.g`. The cardless inquiry case goes through `a_2.n`. The information, manage-accounts and transaction-history settings cases call `informationMenuContent`, `manageAccountsMenuContent` and `transactionHistorySettingsContent`. The short names are unclear, so I would rather point each case at a composable whose identity can be read at the call site.

The cause is simple. The screens have moved on, but this dispatcher still calls the older entry points and argument shapes. Product selection now observes a `LiveData` rather than taking a snapshot state object. That is why I change the cast and the import to `ProductSelectionScreenKt`, and call `ProductSelectionScreen` directly. The two menu cases only need the list they draw. I pass `model3.menuItems` and `model4.items` into the shared `f2_2.i` list composable and no longer hand over the whole model, so both menus render through one list component.

For the referral-code case I build `ReferralCodeContent` for screen 1, passing the focus manager read from `LocalFocusManager`, the state `some3` and the prefix action. I then invoke it with the composer and the changed flags. This drops `some2` from the call. The old comment noted that `some2` was passed without a check and could be null, and that concern no longer reaches the content. The `this.flags` default mask is also no longer passed here or in case 19. I need to confirm that those targets have no defaulted parameters that relied on it.

Another option would be to keep the old helper names and re-point them elsewhere. That would leave the dispatcher opaque and spread the fix across other code. Naming the inquiry item as `InquireItemContentKt.InquireCardlessItem` and fully qualifying `ClickableCard.registrationOptionsContent` and `ParcelWriter.InformationMenuScreen` makes each case say exactly what it renders. It also avoids clashes with same-named types in the imports. The remaining menu cases switch to the screen-level entry points `ManageAccountsMenuScreen` and `tranHistSettingsMenu`.

There are edge cases. In case 19 the modifier may be null, so I fall back to `Modifier.Companion` rather than passing null into a composable that expects a modifier. The cast to `LiveData` will throw if any caller still stores a `ProductSelectionUiState` in `data`. Those call sites probably need updating, and I will check them. The `j_2.g` non-null checks on the UI models still run before `.menuItems` and `.items` are read, so a null model fails at the check rather than later. The callback in the registration-options case remains unchecked, as its comment says.

Tests should confirm that each changed case index ends up in the intended composable with the intended arguments. That means the menu cases receive the item lists, case 19 subscribes to the supplied `LiveData` and tolerates a null modifier, and the referral-code case shows screen 1 with a focus manager taken from the composition. A test that hands case 19 the old state type would also make the cast requirement explicit.